The check-in screens are full of bare numbers: the camera permission request code, the app-settings request code, the HTTP status that counts as success, the fallback when no guest count is stored, and the value that tells the guide screen where to go next. The same numbers appear in several activities and must match exactly, but nothing ties them together or says what they mean. Give each of these values one shared, named definition, used everywhere it appears, so the screens stay consistent and are easier to read. App behaviour must not change.

PassportActivity uses raw literals throughout. It reads the guest total from SPUtils with a default of 0. It requests the camera permission with code 111 in three places: onCreate, onShootClicked and the later re-check. onActivityResult and onRequestPermissionsResult both match on 111. The never-ask-again dialog is opened with 112. The upload callback passes 204 to BadResponseHelper.onBadResponse. When it moves to the next guest, it sends toActivity as 0 to GuideActivity. MainActivity, GuestInfoActivity, GuestNumActivity, GuestInfoSendCallback and ReservationActivity repeat the same kinds of numbers. The comments are already explaining what 111 and 0 mean, which shows the names are missing.

The main risk is coupling. The comment in onActivityResult says 111 is shared on purpose with the permission request, so that coming back re-runs the check through initCamera. MainActivity relies on the same code. If someone changes one copy of 111 and misses another, that round trip quietly stops working. The 0 sent as toActivity has to match what GuideActivity reads. GuideActivity already falls back to TO_ACTIVITY_GUEST_INFO in getIntExtra, so the meaning of 0 belongs to it.

My plan is to put the app-wide values in a shared constants holder in the utils package: DEFAULT_MAX_GUEST_NUM, REQUEST_PERMISSIONS_CAMERA, APP_SETTINGS, SERVER_RESPONSE_204 and SERVER_RESPONSE_404. The navigation targets stay on GuideActivity, as TO_ACTIVITY_GUEST_INFO and TO_ACTIVITY_PASSPORT, because only that screen interprets them. Another option is a private constant in each activity, but that would just copy the numbers again and keep the coupling hidden. An enum would be wrong for the request codes and intent extras, since Android passes these as plain ints. The "toActivity" string key and the "guest_num" preference key stay as they are for now, so this work covers only the numeric values.

Each constant must keep exactly its old value: 111, 112, 204, 404 and 0. Otherwise stored preferences, in-flight activity results and the server contract all shift. DEFAULT_MAX_GUEST_NUM must stay 0. GuestInfoActivity's comment says a stored total of 0 or 1 hides the counter. PassportActivity compares mCurrentNumberOfGuest against mMaxNumberOfGuest - 1, so a different default would change whether a fresh install advances. APP_SETTINGS still gets no branch in PassportActivity's onActivityResult, which matches today's behaviour. MainActivity's comment needs its wording updated to use the names. Request codes probably need to stay small enough for the support library's request-code limit, and the current values are.

Beyond this file, every remaining use needs updating. GuestInfoActivity and GuideActivity read guest_num. MainActivity uses the request code in onActivityResult. GuestNumActivity and GuestInfoActivity set toActivity. GuestInfoSendCallback uses 204 and ReservationActivity uses 404. While I'm in MainActivity, the alarm setup has similar literals. The month 10 becomes Calendar.NOVEMBER, the hour 9 moves to the log tree as its update hour, and the hand-written day in milliseconds becomes AlarmManager.INTERVAL_DAY, which is the same value. GuideActivity's cast on the SPUtils result can be dropped if the generic get already returns an int, which still needs a check. The 1000 code in MainActivity probably deserves a name as well.

Tests should pin down that each constant equals its former literal. They should also check that a denied-then-returned camera flow in PassportActivity still reaches initCamera. GuideActivity should route to the guest-info and passport screens for the values the callers send. A 204 upload response should still count as success, and a 404 reservation lookup should still show the not-found prompt.